Some files still import DateUtils and WidgetFragment from the old phone.rest.zmsoft packages. Other classes, such as WidgetDataErrorException, are already imported from phone.rest.elnolin. The imports should resolve against the relocated phone.rest.elnolin packages so the module keeps compiling and follows one package scheme.

This widget file imports DateUtils from phone.rest.zmsoft.tdfutilsmodule and WidgetFragment from phone.rest.zmsoft.tempbase.ui.act.template.common. Its sibling WidgetDataErrorException already comes from phone.rest.elnolin.tempbase.ui.act.template.common. The cause is a partial package relocation: these classes now probably live under phone.rest.elnolin, so the stale zmsoft imports won't resolve. The fix is to point both imports at the elnolin packages. I'm not adding a compatibility alias in the old package, because that would keep two homes for one class.

The same rename is needed across many other files. Not every old import moves to tdfutilsmodule, though: in one file SerializeUtils goes to tdf.zmsoft.core.utils instead. So each class has to be checked rather than blindly swapping the prefix. Other zmsoft imports here, such as the member R, stay as they are. There's no behaviour to test beyond a clean compile of every affected module.